The red packet jobs tests cover opening packets but say nothing about a group packet that someone else has already emptied. A user who taps such a packet should land on its details screen and not on the open dialog, and the chat row should be remembered as taken so it no longer reads as open. Nothing guards this rule today, so a regression would go unnoticed. I want a test that pins down this behaviour from the user's side for a group packet of one share.

The existing tests in this class drive the app against the test server. The nearby test sends a packet, waits through RedDetailsActivity and reads the amount from bb_get_money_tv. The rule I care about has a different starting point. The packet arrives in a group chat flagged as not yet opened: status "0" and isReceive "1". On the server, though, it is already gone because another member took the only share. Probably the app asks the server about the packet when it is tapped and then picks the details screen over RedDialog. The test checks that choice from the outside and does not depend on how it is made.

To set this up I need a third user. I add Carol with addUser and wrap her in a Peer. Then I create the group "Party" owned by the friend, with me and Carol as members. I give the friend a balance and log in as Bob to set a pay password, so the send is a real server packet of count 1 and money 1. Carol opens it through openRedPacks. Only then do I push the chat frame, msgType 7 with the packet's redId, so the local row still claims it is unopened. That mismatch is exactly what the rule has to resolve.

The test asserts two things. First, the next activity is RedDetailsActivity and the latest dialog is not a RedDialog. Second, the stored row for "first come" ends up with status "1". I check the stored status with waitUntil, because the update may land after the screen opens. I also need assertFalse imported.